The home screen misbehaves in several ordinary situations. When the "more apps" request comes back with an error status, or any reply arrives after the user has left the screen, the app crashes instead of showing the no-results frame or quietly doing nothing. Picking an image from the gallery seems to fire off a crop screen with no image before the picker even opens. Taking a photo crashes when the output folder can't be created. Each of these should fail gracefully: show the error frame or a short "unexpected error" message, and otherwise leave the user where they are.

In the "more apps" Retrofit callback, onResponse assigns response.body() to moreAppBeen and goes on to serialise it and check its status. The existing comment already notes that body() is null for a non-2xx reply, so that status check throws. Both callbacks also touch views, such as flNoFounds, without asking whether the fragment is still attached. A reply that lands after the user has navigated away will probably hit a null activity or views that are gone.

My fix is to return early from both onResponse and onFailure when getActivity() is null, since there is nothing to draw on. For a null body, I considered adding a second error branch inside onResponse. I'd rather route it into onFailure with an IOException carrying "HTTP " plus response.code(). That way a bad status and a network failure end in the same visible state, the error frame, and the error handling lives in one place. onFailure keeps its own attach guard, so calling it from onResponse is harmless.

The gallery branch runs UCrop.of(null, null) with an aspect ratio and a max size taken from android.R.attr.maxWidth and maxHeight. It then builds the real pick Intent. That call is stray: it has no source or destination and probably launches or fails a crop before the picker appears. I'll delete it and leave the options object and the fresh Intent as they are. In the camera branch, getOutputMediaFile can return null when the folder can't be made, and FileProvider.getUriForFile does not accept null. I'll fetch the file first, show a toast with R.string.toast_unexpected_error, and return before building the URI. The companion fragments (wallpaper setting, delete and save) get the same treatment with the same string, so the message stays consistent.

A test should pin down three things. A non-2xx reply leaves flNoFounds visible and does not crash. A reply delivered after the fragment is detached does nothing. The camera path, with storage arranged so the folder can't be created, shows the unexpected-error toast and does not start the capture Intent. For the gallery path, a check that picking starts only the chooser and no crop activity would be worth having.